The alert use-case factories, UpdateAlertUseCaseFactory among them, are typed against the project's own inject.Provider2 interface. The code that assembles them works with the standard javax.inject.Provider. Because of this mismatch, these factories cannot be handed to, or built from, standard providers without adapting them first. The goal is for these factories to implement the standard javax.inject.Provider and to accept their dependencies as standard providers. Their construction behaviour should stay the same: every get() still yields a freshly built use case.

Right now UpdateAlertUseCaseFactory implements the raw inject.Provider2. It holds five public final Provider2 fields for AlertsRepository, TaskExecutor, DispatcherProvider, SCRxFactory and SCTrackerManager, and its constructor takes and assigns the same five. According to its comment, every get() resolves those providers again and returns a new instance. The factory is only a pass-through over its dependencies, so the fix is a type swap. I change the import to javax.inject.Provider, the implements clause, the five field types and the constructor parameter types. The assignments stay as they are. I could wrap the standard providers in adapters, but that would keep two provider abstractions alive in the code for no benefit.

The change has to go across the alert factories together: SCLoadAlertUseCaseFactory, DeletePushAlertUseCaseFactory, GetPushAlertListUseCaseFactory and UpdatePushAlertWithValidationUseCaseFactory. The last one matters in particular. It stores an UpdateAlertUseCaseFactory into its pushAlertRepositoryProvider field, which becomes a Provider<PushAlertRepository>. That assignment only compiles if UpdateAlertUseCaseFactory is a javax Provider too, so both have to move at once. It also relies on the raw implements clause, which I leave raw. Call sites that build these factories probably pass Provider2 instances and still need a look, and other remaining uses of Provider2 may need the same treatment. A test should build the factory from javax providers and check that two get() calls return distinct instances, each with the dependencies re-resolved.